In SslSocketFactories, building trust managers or key managers swallows every failure. A bad certificate, a wrong keystore password or a missing algorithm is only printed as a stack trace, and null comes back. Callers then fail later with confusing errors. The certificate input streams passed in are also never closed. Failures should surface right away as unchecked exceptions that keep the original cause, and the streams should always be released.

Both the trust-manager builder and the key-manager builder catch NoSuchAlgorithmException, CertificateException, KeyStoreException and a generic Exception, plus UnrecoverableKeyException and IOException in the key path. Each handler only calls printStackTrace. The method then returns trustManagers or keyManagers, which are probably still null. Whoever builds an SSLContext from that gets a silent misconfiguration instead of a clear failure. Separately, the trust path reads from certificateSources and never closes them, so streams leak whether parsing succeeds or not.

I'm rethrowing as unchecked exceptions with the original exception as cause, not adding checked throws. That way callers' signatures stay the same. I split them by meaning. A missing algorithm is an environment problem, so it becomes IllegalStateException, and so does KeyStoreException in the trust path. Bad input becomes IllegalArgumentException: bad certificates, an unrecoverable key, I/O on the supplied key material, a keystore problem in the key path, and the generic Exception catch. A finally block in the trust path walks certificateSources, skipping a null array and null entries. It closes each stream and ignores IOException on close so the real failure isn't masked. Tests should check that a malformed certificate throws IllegalArgumentException with the cause kept, that a wrong key password throws instead of returning null, and that the supplied streams end up closed on both success and failure.